The app starts, but none of its database tables are tied to model classes, and the view type is never chosen. So the crm, erp and qood user, role, resource and log tables, the order, service-card and index-record tables all sit unused. The Shiro realm cannot look up a login, and pages render with whatever engine happens to be the default. I want every table in the schema mapped when the app boots, and FreeMarker set as the view engine. Then logging in to a module works, and the test page and error pages render as written.

Right now the plugin setup builds an ActiveRecordPlugin and loops over modelMap, calling addMapping for each entry. Nothing in this method puts anything into the map first, so the loop probably does nothing and no table gets a model. The comment above the loop already says the mappings have to be added before the plugins start. That is the spot to fill. In the constants, devMode and the 404, 500 and 401 error views are set, but the view type never is. FreeMarkerRender is imported, yet pages likely fall back to the framework's default engine.

The realm that authenticates users resolves a module's user class from the authority bean and queries it through DAO.get(...).findByLoginName. With no mapping behind that class, a login cannot find the stored crm_user row. The remember-me auto-login and URL checks depend on the same lookup. So I need every module's user, role, res and log table mapped, plus qood_user, qood_order, qood_service_card_map, service_card and indexrecord. I am keeping the existing map-then-loop structure and not calling arp.addMapping directly in many places. That keeps one list of table-to-class pairs, which a subclass such as a test config could extend. Each addMapping uses the default primary key. Whether every one of these tables really keys on id still needs a look against the schema. IndexRecord lives in the core model package, while the others come from the app's own model package.

For the view, I set ViewType.FREE_MARKER next to devMode, before the error views. That way the .html templates under /errpage and the test page render through FreeMarker. The Engine import stays, but I am not touching engine configuration here.

A test should start the real app from web.xml against a loaded schema and pin down several things. /test returns 200 and shows the demo user's data. An unknown path gives 404 with the 404 page's text. A ;jsessionid path parameter is cut off. /crm/x redirects to /crm/login when the user is not logged in. Posting the stored password logs in, and a wrong one does not. A rememberMe cookie alone logs a fresh session back in.